The form submit click listener depends on a `LayoutInflaterUtils` helper that this module should no longer need. The listener should build and behave as it does now, running the pre-submit checks and submitting only when they pass, without that dependency.

Today `SubmitClickListener` calls `fragment.submit()` only after its pre-submit checks pass. When a `JSONException` is thrown, the catch block calls `LayoutInflaterUtils.getString` with the "FormsMissingFieldsError" key and some unclear extra arguments, and throws the result away. Nothing is shown to the user, so that call has no visible effect. It is probably the only thing tying this class to `app.core.utils`.

I'll comment out both the import and the call with the project's `//~` marker instead of deleting them, so the intended error lookup stays visible for whoever wires up real user feedback later. The catch block will be empty, but behaviour matches today's, since the old call never surfaced anything. Other files that use `LayoutInflaterUtils` still need a look as part of the same cleanup. A test should check two cases: with passing checks, `submit()` is called once; with a `JSONException`, `submit()` is not called and no exception reaches the click handler.